The program editor cannot create or drop variables in the structural tree. When it builds a routine call, it needs to declare variables for the call's parameters, in the program or globally in the project, and remove them again. The local tree and its listeners must stay in step with the teach control, and a refusal from the control must be reported, not treated as success.

The administrator already mirrors other structural edits: it calls into the TcStructuralModel under the DFL lock, builds or drops the matching KStructNode, and fires tree events after the lock is released. The model now offers addVariable and removeVariable, so I want the same pattern for declaring and removing a variable. For adding, I call the model with the scope's and type's TcStructuralNodes and the global flag. If it returns null, I answer null. Otherwise I build the node under the scope, fire nodeInserted and cast the result to KStructVar. For removing, I record the parent first. If the model refuses, I answer false and leave the local tree alone. On success I take the variable out of the parent's child vector, if there is one, and drop it from m_nodes by id, then fire nodeRemoved.

A test should check that a refusal changes nothing and fires no events. It should also check that after a removal the variable is gone from both the children and the node map.